The adapters' onCreateViewHolder methods compare viewType against bare integers: 0 for a normal row, 28 for the bank "add" row, 29 for the fans header. These magic numbers say nothing about what they mean, and they can silently drift from the values the shared base adapter uses. I want the checks to read by meaning and to stay in step with the base adapter.

Right now BankListAdapter returns a BankItemViewHolder when viewType is 0 and a BankAddViewHolder when it is 28. Any other type falls through to BaseRecycleAdapter. Apart from the holder and layout names, the comment above the checks is the only thing that explains what 0 and 28 mean. If getItemViewType and these checks ever disagree on a number, the row quietly gets the base adapter's fallback holder. I'll switch the comparisons to NORMAL_ITEM_LAYOUT and BANK_ADD_LAYOUT. Those names are probably defined on or near BaseRecycleAdapter, so every subclass shares one source of truth. I still need to confirm where they are declared and that their values stay 0 and 28.

The same rewrite goes into every adapter that hardcodes 0, and into FansItemAdapter's 29, which becomes FANS_TOP_LAYOUT. It is a pure rename, so behaviour should not change. I also need to check whether getItemViewType in BankListAdapter or the base class still returns literal 28 and move it onto the same name. A simple test should check that each constant produces the expected holder class, so the mapping stays fixed.